The API client is out of step with the rest of the app. It still imports the user store from its old package, and two of its calls go to the wrong service methods: the refund-config lookup and the confirm action. It should compile and reach the intended endpoints, with its public methods unchanged for callers.

Right now `getRefundConfig(token)` calls `api.getRefundConfig` with the token and a freshly read `DeviceUtils2.getAndroidId()`. `confirmAction(caseId)` calls `api.submitCancel`. Both pass the result through `ApiResponseTransformer.transformWithRetry()`. The client also imports `UserInfoStore` from `app.user`, but the header code now takes it from `app.user.session`, so this import has to follow. The two service calls should go to `riskCheckout` and `applyDrawCash`. I still need to check in the service interface that those are the right names, and that their return types still fit the `RefundConfingBean` and `Object` envelopes the transformer expects.

I am keeping the client's own method names and signatures, and only re-pointing what they call, so no caller has to change. The Android id is still read on each call, not cached. A test should check three things: the token and Android id reach `riskCheckout`, the case id reaches `applyDrawCash`, and the retry transform is still applied to both.